The same runtime helpers (null checks, equality, event logging, ad revenue logging, string helpers) are called under several different class names across the code base: AppIntrinsics in the favourites screen, CoreUtils in the record screen, CommonUtils in the dispatch lambda, SdkRuntime in the ad callback, and StringExtensions for string work. This makes the code harder to read and search, and it spreads what should be one helper surface over many names. Every call site should use one consistent name for the runtime checks and logging helpers, and one for the string helpers, with behaviour unchanged.

In FavouriteFragment the category click handler replaces spaces in the category name with underscores through StringExtensions.contains and StringExtensions.replace. It logs a "prank_sound" event through AppIntrinsics.logEvent, with action_type "start", from "favorite" and the sound name. The premium dialog path and the lifecycle launch path guard the child fragment manager and the view lifecycle owner with AppIntrinsics.checkNotNullExpressionValue. None of these calls is wrong. The issue is naming: the same helpers appear elsewhere as CoreUtils, CommonUtils or SdkRuntime, so a reader cannot tell whether they are the same thing.

I'm pointing every call site at a single Intrinsics class for the checks and logging, and at StringUtils for the string operations. I'm not adding a wrapper or alias, because that would keep several names alive. The call sites keep the same method names and argument lists, so this is only a change of receiver. The null-label guard around the underscore replacement, the try/catch on IllegalStateException, and the "favorite_screen_click_category_" tracking call all stay as they are. A null label is still concatenated as "null".

The rename has to happen everywhere at once. Imports change in each file: the ad callback swaps SdkRuntime and StringExtensions for Intrinsics and StringUtils. NewRecordFragment and DispatchLambda change their receivers the same way, and the other files involved need the same treatment. I still need to check that Intrinsics really provides every method these sites call, including logEvent, logAdRevenue, areEqual, checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and that StringUtils provides contains, replace and trim with matching signatures. A test should pin down that a category named with spaces still produces the underscored event name. It should also confirm the "prank_sound" parameters are unchanged and that the null checks still throw on null input.